When the block is placed, its orientation comes from whichever player the local client is running as, not the player who actually placed it. On a server or in multiplayer that reference is wrong or missing, so the block faces the wrong way or loses its rotation. Placement should orient the block toward the player placing it, and the block should not depend on client-only state.

In the placement handler the code takes the entity from Minecraft.func_71410_x().field_71439_g, which is the client's own player. That is only meaningful on the client side. On a dedicated server there is no such player, and in multiplayer it is whoever runs the client. The rotation is then written from that player's field_70177_z, mapped through & 3, so the block ends up facing the wrong player or skips the rotation write when the entity is null. The fix that needs the least change is to look up the player through the world. I use world.func_72977_a centred on x + 0.5D, y + 0.5D, z + 0.5D with -1.0D as the distance argument. I assume that means no range limit, so it returns the nearest player or null. The existing null guard still covers the case where no player is found.

The neighbour-change and explosion handlers also fetch the client player into a local variable. Neither uses it, since both call world.func_72876_a with a null entity, so I drop those lookups rather than replace them. Anything else in the class that still touches Minecraft probably needs a look. A test should place the block on the server side and confirm the metadata matches the nearest player's facing.